The view models set the shared busy flag through redundant casts. The flag is MainActivity.isBusy, and ApplyViewModel writes to it through a cast to the mutable state type, even though the field's declared type already exposes setValue. The casts add noise, need an extra import, and hide the field's real type from readers. This should be cleaned up so the busy flag is set directly, with no change in behavior.

Today ApplyViewModel sets MainActivity.isBusy to true before it builds the missing and installed launcher maps, and sets it back to false after publishing them. Both writes cast the field to v1_2. Elsewhere, ExitDismissLambda reads MainActivity.showDialog into a q0_2<Boolean> local and then casts that local the same way. So the field type probably already declares setValue, and the cast is dead weight. Without it, the f0.v1_2 import here has no other use and can go. The q0_2 and a2_2 imports stay, since they are still referenced.

I want the same cleanup in the other places that cast these MainActivity states. Those include PreviewViewModel (isBusy and iconCoverage), the dialog actions that toggle showDialog, and the MainActivity layout code. In that layout code, the casts around the appColors, screen height, icon size and banner height values also look removable. I'll leave the remaining dialogTitle and dialogContent casts as they are for now. Nothing here changes control flow. A test only needs to pin down that isBusy reads true while launchers are being queried and false once the view model's constructor finishes.